EarnMoneyComponentImpl no longer compiles now that EarnMoneyPresenterFactory uses the real dagger.internal.Factory, ImageLoader and AppManager types. The model provider it passes does not match the factory's expected Provider of EarnMoneyModelContract. The earn-money screen's presenter needs to be wired again so the module builds.

Right now the component builds its presenter provider by handing this.earnMoneyModelProvider straight to EarnMoneyPresenterFactory.create, wrapped in DoubleCheck so the presenter is memoized. create takes a Provider<EarnMoneyModelContract> as its first argument. The factories are moving from unclear names like dagger.a.b, f_2 and com.jess.arms.b.e.b to dagger.internal.Factory, AppManager and ImageLoader. With that, the model field is probably typed as a provider of the concrete model class. Java generics are invariant, so that provider is not a Provider of the contract interface and the call is rejected.

I could retype the field or widen the factory parameter to a wildcard. Either would ripple into other factories and components. Passing the provider as a raw Provider is the narrowest fix. It follows the usual generated-component style and accepts an unchecked warning. AddAccountComponentImpl has the same mismatch and needs the same cast. The order of assignment stays as it is, since the factory must receive already-assigned providers and not nulls. A test should build the component, check that the injected presenter holds a model instance, and check that repeated gets return the same presenter.